The message comparator depends on a time interface called `c_2` in `com.alvenia.tea42.c`, whose name says nothing. The message VO already moves to the readable `ITime` type. The comparator should use that same readable type, so message sorting keeps working and the code stays understandable.

MessageItemComparator casts both arguments to `c_2` and compares their getItemTime values. A later time sorts first: it returns -1 when lhs is later, 1 when it is earlier, and 0 when they are equal. The other classes that share this time contract are moving to `com.alvenia.domain.interactor.ITime`. For example, MsgDecorVo now implements ITime instead of c_2. If the comparator keeps casting to c_2, a MsgDecorVo no longer matches, and sorting would probably throw a ClassCastException. So I switch the import and the casts to ITime and keep the comparison logic exactly as it is.

I leave the subtract-then-compare form alone. This is a naming change, not a behaviour change. I update the comment so it names ITime. Any other class still implementing c_2 that gets sorted with this comparator needs a look. A test should sort MsgDecorVo items and check that the order is newest first, with equal times reported as 0.